The referrals summary screen no longer builds. Its shared base fragment and the presenter-view type it attaches now come from the `c9` package, and the fragment library the project ships exposes a different surface than the one this screen calls. MyInfoScreenFragment, CreateReferralFragment and the preference domain list screen have already moved to it. Please port the referrals screen the same way, with no change in behaviour. Back handling, child-screen navigation, the guided tutorial sequence, the cancel-tutorial dialog and the rewards text styling should all work exactly as they do today.

Today ReferralsFragment extends BaseFragment from the old presentation base package. Its `attachView` takes an `MvpPresenter` and casts it to `ReferralsPresenterContract`. Throughout, it uses the standard fragment calls: `getChildFragmentManager`, `requireContext`, `requireActivity`, `getArguments`, `getResources`, `getViewLifecycleOwner`, `onResume`, `onDestroyView`. It also uses a `FragmentTransaction` built through `beginTransaction`. The base classes now sit in `c9`, with `BaseFragment` and `PresenterView`, and the fragment API that sibling screens compile against exposes short accessors instead. So this file has to follow or it stops compiling.

The sibling fragments already show the mapping, so I am copying it rather than inventing my own. The child fragment manager becomes `cn()` and `popBackStackImmediate` becomes `Q()`. The context becomes `Rn()`, the activity `Pn()`, resources `hn()`, the view lifecycle owner `ln()`, and the arguments bundle the field `F`. The activity's back-pressed dispatcher is reached through `G`. The resume hook becomes `Hn()` and the destroy-view hook `An()`. Why these particular names were chosen is unclear, but matching CreateReferralFragment and MyInfoScreenFragment keeps the screens consistent. Adding a local adapter layer that maps the old names onto the new ones would only hide the mismatch in one file.

The transaction in `showFragment` needs the most care. I obtain it through `n_2.d(fm, fm)` and type it as `androidx.fragment.app.a_2`. On it I call `setCustomAnimations` with the same four anim resources. I call `e` to replace the frame with the fragment tagged by its class name, `c(null)` for the back-stack entry, and `h()` to commit. The tag must stay the class name, because `showCreateReferral` and `showRewardsFragment` look children up by it through `cn().findFragmentByTag`. After that, the back callback is still enabled so the next press pops the child. I need to confirm that `e`, `c` and `h` really are replace, add-to-back-stack and commit, and not commitNow or an add, because a wrong pick would stack frames or change timing.

For the resume hook I follow PreferenceDomainListScreenFragment: `Hn()` sets `e0 = true` and does not call super, while CreateReferralFragment calls `super.Hn()`. `e0` is probably the flag the library checks to confirm the lifecycle call went through. I still need to check whether `c9.BaseFragment` does any resume work of its own, because that work would be skipped. `An()` keeps calling `super.An()` and still releases `solveDor`. The callback is still registered against the view lifecycle owner, so it is dropped when the view is destroyed and is not added twice.

Some things stay as they are: `getString`, `setArguments` on the dialog, and the `SolveDorBuilder` flow apart from its context and resources arguments. The back callback still pops only when `solveDor` is null and then disables itself. `resetSequenceFlag` writes, and the first-creation branch in `onViewCreated` reads, the same `key_is_sequence_in_progress` key in `F`. The `FragmentTransaction` import goes, `n_2` comes in, and the `b9.AppComponent` import stays.

A test should pin down a few things. Opening create-referral and then pressing back pops exactly one child and disables the callback. The child is found again by its class-name tag instead of being duplicated. A fresh creation with the sequence flag set starts the sequence, but a restore does not. `resetSequenceFlag` clears the flag in the arguments. The rewards description keeps its larger bold first line and smaller remainder. Rotating with a child open must not register the callback twice.